The message detail screen opens with no title and no visible way back in its title bar, so users see a blank header and must rely on the system back key. It should show a "消息详情" title and a working back arrow that closes the screen, like other pages.

Right now the activity builds its content in code. It wraps a LinearLayout in a ScrollView, calls setContentView, shows the waiting dialog and asks MessageDetailPresenter for the message by msgId. It never sets anything on the title bar that UmbrellaBaseActiviy provides, so the header stays empty with no left button. The base class probably exposes setTitleText, setLeftButtonDrawable and an onTitlebarLeftButtonClick hook. Using those, rather than building a header view into the scroll content, keeps this screen consistent with the others and keeps the header from scrolling away.

After setContentView I'll set the title to "消息详情" and give the left button the return arrow, R.drawable.topbar_arrow_return_selector from com.baidu.mainuilib.R. Then I'll override onTitlebarLeftButtonClick(View) to call finish(), which needs the View import. I should check that the title-bar setters work after setContentView in this base class, since the order may matter. A test should confirm the title text, that the arrow is present, and that tapping it finishes the activity even while the waiting dialog is still showing.